The generated games database class does not build against the Room library. It lacks the table-clearing operation that RoomDatabase requires, and it asks the DAO implementation for its converter list under the wrong method name. The database must compile and open, so the app and the Robolectric tests can reach the game catalog.

GamesDatabase_Impl extends GamesDatabase, which is a RoomDatabase, but it never implements clearAllTables. RoomDatabase declares that method abstract, so the class cannot be concrete. getRequiredTypeConverters also calls GameDaoImpl.getRequiredConverters. The DAO implementation probably exposes its converter list as getConverterClasses, and that needs a look before I rely on it. Alongside this, GamesDatabase itself moves to the real Room names: Migration with migrate and execSQL, fallbackToDestructiveMigration, build, and getWritableDatabase. This class has to match those names.

For clearAllTables I follow the usual Room pattern and do not invent another. I assert that it is not on the main thread, take the writable database, and run a DELETE on `game` inside beginTransaction, setTransactionSuccessful and endTransaction. That way a failure rolls back and the schema and room_master_table stay intact. `game` is the only entity, so one statement covers every table. A test should build the database through GamesDatabase.getInstance, clear it off the main thread, and confirm the game table is empty while the database still opens at version 4.